The version helper in IndexPersonalFragmentTest builds its server-data tweak as a verbose anonymous Consumer<JsonObject> class, and it drags in imports used only for that. Other tests in the suite already use lambdas. This one should read the same way, with no change in behaviour.

Today version(code, row) calls restartServerWith with an anonymous inner class that overrides accept. That body sets version_code and row on the "version" object of the server data. The same callback can be a lambda taking data, since restartServerWith probably accepts a functional interface, most likely Consumer<JsonObject>. The sibling IndexHomeFragmentTest already passes lambdas to waitUntil in this style. The two addProperty calls stay exactly as they are. Code and row are final parameters, so the lambda captures them just as the inner class did.

Once the anonymous class is gone, the Consumer and JsonObject imports have no other use in this file, so I drop them and let the lambda's parameter type be inferred. I should confirm restartServerWith's parameter type still accepts a lambda. No new test is needed. The existing version tests pin the behaviour, and they should pass unchanged.